Several asset accessors and a scene flag have names that do not say what they are. In the level scenes, the animalG sprites take their image from an accessor named for a clock icon, even though it sits with the pipe-frame assets the other animals use. The bomb takes its image from a "sound" icon. The animal1 frame index comes from an opaquely named counter. The per-scene "dirty" flag really marks the first frame. Renaming these so the code reads correctly, without changing any values, sprites or drawing behaviour, makes the level setup code easier to maintain.

Today setup() in this scene builds animalGSprite as a ScaledSwingSprite from GameAssets.getClockIcon()[0]. The second argument is 120, or 320 when ShopScreen.bootsOwned is set. animal1Sprite indexes getPipeFrames1() with GameAssets.nextCycleI(). bombSprite is a PlainSprite over getSoundIcon(). At the end of drawing, the scene sets a field called dirty to false, and the comment there says this happens only once every sprite has drawn. None of these names matches what the code does with them. The animalG image is an array of frames indexed like the other pipe-frame arrays. The counter supplies frame indices for pipe-frame set 1. The flag is cleared after the first full draw, so it is really an initial-frame marker.

I'm treating this as pure renaming. animalG will read from getPipeFrames4(), the counter becomes nextFrameCounter1(), and the bomb reads getBagIcon(). The flag becomes initialFrame. I'd rather rename than add wrapper methods beside the old names. Keeping both would leave two spellings of the same asset in the codebase, and the sibling scenes already need the same edits.

Nothing about the values should move. The 120/320 split on bootsOwned stays. The animal1 argument of 30 stays. The bombs still ignore shop flags. The flag is still cleared only after stone3Slot5 and the rest have drawn, so an exception partway through still leaves it as it was. One edge case carries over unchanged: the renamed counter must still return an index inside getPipeFrames1(), or the lookup throws ArrayIndexOutOfBoundsException. I'll keep the comment that warns about this and update it to the new name.

The same renames have to land everywhere the old names appear. That means the other HookScene level, which builds five animalG sprites and five animal1 slots. It also means the MiningScene levels, which use their own older accessor and shop-flag names. The HookScene field declaration and the GameAssets definitions need the same change. I still need to search the remaining scenes for stray uses. A test should confirm that setup() produces the same sprite values for each shop-flag combination. It should also confirm that the frame index stays in bounds and that the initial-frame flag is false only after a complete draw.